The message service fetches its MQTT client id from a server address written directly into the code. That means the back end cannot be changed without rebuilding. It should follow the same configurable server base as the app's other HTTP calls.

Right now, MessageService builds the MQTT id request by joining a fixed "http://" address, the "/mqttid?deviceid=" path and mDeviceId. The HTTP bridge URLs are moving to AppRunInfo.getServer(). That method reads the beijingserv.server system property and falls back to the same default address. If this call is not moved too, the MQTT id would still come from the old host even when the property points somewhere else. I am putting the shared base in front of the same path instead of adding another constant or a per-class property read. That way there is only one place that decides the host. The base has no trailing slash, so joining "/mqttid" gives a single slash.

The device id is still added without encoding. That matches what this call did before. The network availability check still runs after the URL is built, so its order does not change. I need to import AppRunInfo here. A test should show that with no property set the URL is the same as before, and that setting beijingserv.server changes the host.